The folder/media picker screen shows no native ad. Both of its ad spots, one above the media grid and one below it, are switched off, so the picker earns nothing from native ads even when ads are on. The ad's loading step and its placement should also follow one remote setting, so they always agree. Please turn the picker's native ad back on. A remote setting chooses whether it appears above or below the grid, and only one spot ever shows. The ad must respect the global ads switch, and closing it must hide it for the rest of the screen.

Right now the picker's content has two native ad blocks, and both sit in comments. The top one sits after the header spacer and wraps a MediaPickerNativeAd in a Card of height scaledDp(95). The bottom one sits under the grid and builds a modifier chain around a NativeAdSlot that takes a placement argument. The comments say they wait for pieces that don't exist. Those pieces are MediaPickerNativeAd, NativeAdSlot's placement form, and Remotes.nativeAdAtBottom. So the picker never renders an ad, even though the load job runs.

I don't want to add a NativeAdSlot API or a nativeAdFrame modifier just to match the old comments. The project already has what the bottom block needs. InnerNativeAdManager exposes nativeAdState, the ad frame modifier is adFrame, and InnerNativeAd(context, modifier, placement, onClose) renders the held ad and reports a close or failure. I'll point the bottom block at those, keep "media_picker_bottom" as its placement, and keep the key on the ad value so a new ad rebuilds the view. For the top, I'll add a small MediaPickerNativeAd composable in the picker's ui package. It keys on nativeAdState, fills its card with InnerNativeAd under "media_picker_top", and sets expandedState to false when the view fails. That way a broken top ad collapses its own card instead of leaving an empty 95dp box.

The flag comes next. Remotes gains nativeAdAtBottom, default false, beside the other dashboard native flags. NativeAdSetupJob currently reads Remotes.mediaPickerNativeAtBottom to choose between the bottom and top remote keys. I'll switch it to the same nativeAdAtBottom so the key used for loading matches the placement that renders. While I'm in that job, its call to NativeAdPresenter.loadMediaPickerAd uses parameter names that probably don't match the real signature. I'll change them to adCalledFrom, key, onResult and onClicked. The two picker callbacks then need a cast to (Boolean) -> Unit, so I'll suppress the unchecked warning. Before relying on that cast I still need to check that those callback classes really are boolean function types.

The content reads othersStateViewModel.isAdsEnabled, so OthersUIStateControlsViewModel needs that state. I'll seed it from Remotes.isAdsEnabled. It is read once when the view model is built, so I should check whether remotes can arrive after the picker's view model exists.

Edge cases are mostly about keeping one ad on screen. The top spot needs !nativeAdAtBottom and the bottom spot needs nativeAdAtBottom, so at most one renders. Both spots also need a non-null ad, adsVisibleState and isAdsEnabled to be true. Only the top one also waits for expandedState, which the picker's ad request sets. Closing the bottom ad sets adsVisibleState to false, and since both spots check it, nothing comes back on a later recomposition. A failed top ad only drops expandedState. That still hides the card, because the top spot checks it.

Tests should cover each case. With the flag false, an ad present and expandedState true, only the top card shows. With the flag true, only the bottom slot shows, whatever expandedState is. A null ad, isAdsEnabled false, or adsVisibleState false shows neither spot. The bottom ad's close callback should flip adsVisibleState to false, and a top failure should flip expandedState to false. Finally, the setup job should pick "enable_mediapicker_native_bottom" exactly when nativeAdAtBottom is true, and "enable_mediapicker_native_ad" otherwise.